The value 13, which marks an empty cell, is written as a bare literal in many places in Cubic and PlayField. That makes the code hard to read, and changing the empty marker would mean hunting down every copy. I want empty-cell checks and assignments to use one shared, clearly named value. Game behaviour must stay exactly as it is now.

Today Cubic treats a type of 13 or more as empty. This shows up in isEmpty, in the two background-position helpers, and in DrawAt, which returns early when the type equals 13. The explosion branch in DrawAt steps the type up and resets it to 13 once it reaches 18. PlayField repeats the same literal in KillAt, in the refill pass (which even writes Math.abs(13)), in the random placement, and in the swap-drawing code. That code temporarily sets a type, draws, and then writes 13 back. Each of these is the same idea spelled as a raw number. I'll add a single public constant on Cubic, CUBIC_EMPTY, and route every "empty" comparison and assignment through it. PlayField then refers to it as Cubic.CUBIC_EMPTY.

I'm leaving the explosion arithmetic alone: the frame offset (type - 13) and the end value 18 describe animation frames, not the empty state. The 12 box check, the 14 marker and -1 also stay as they are, because they mean different things. Every comparison keeps its operator, so >= and == still behave the same. A test should confirm that isEmpty, drawing and swapping behave the same for types 12, 13 and 14 through 17.